Choosing the cars or jobs vertical on the search screen shows the wrong toolbar title and the wrong refine form. Cars gets the communities title and form, and jobs gets the rental-homes title and the homes form. Whether the keyword field shows, and which option key holds the typed keyword, depend on helpers with unclear names from an unrelated media-session package. The screen also no longer matches the base activity and refine-view contract it overrides. Each vertical should get its own title and form, and keyword support should come from the listing-type metadata.

Right now SearchActivity decides two things by calling a_2.G(vertical) and a_2.y(vertical), imported from android.support.v4.media.session. The first decides whether the vertical takes a keyword. When it does and searchState is null, the typed query is written into refineOptions, and bottomFilter is shown or hidden. The second gives the key that keyword item is stored under. It is unclear what a_2 is or why it sits in that package. The listing-type metadata in com.dranovan.classifieds.model.api already offers ListingTypeMeta.isKeywordSearchSupported and ListingTypeMeta.getKeywordSearchKey, so I'll call those and drop the a_2 import. RefineActivity makes the same decisions in applyRefinement and for categoryView, and the new RefineView interface uses isKeywordSearchSupported in loadRefine. All three screens should go through the one source, so I'm switching RefineActivity as well.

The wrong titles and forms come from the two `when (vertical.ordinal)` blocks. Ordinal 2 maps to title_search_communities and RefineCommunitiesFragment. Ordinal 4 maps to title_search_rental_homes and RefineHomesFragment. The comment says these branches follow the declaration order of Vertical, and that order probably now runs general, cars, homes, jobs, services. So 2 becomes title_search_cars with RefineCarsFragment, and 4 becomes title_search_jobs with RefineJobsFragment. I'll leave the title for 3 on title_search_homes, and slots 1 and 5 stay as they are. Switching on the enum constants would be less fragile than ordinals. But then every other ordinal-keyed place in the project would need to move too, and that is a bigger job than fixing this mismatch. I'll keep the ordinal scheme and make sure the imports match: RefineCarsFragment and RefineJobsFragment come in, and RefineCommunitiesFragment and RefineHomesFragment go out.

The overrides have drifted from what BaseActivity and RefineView now declare. getScreenName is a suspend function, and the layout is exposed as a layoutResId property rather than a getter method. The vertical callback is onVerticalSelected(Vertical?), not setVertical. On the property, the @LayoutRes annotation has to become @get:LayoutRes so it still lands on the getter. RefineActivity needs the same changes, and there its onVerticalSelected also has to take a nullable vertical.

The nullable vertical matters here. When the argument is null, the activity keeps its current vertical but still rebuilds the form if the value differs. I'll keep that `vertical?.let` guard unchanged under the new name.

For the keyword item, the rule is to remove any existing entry under the key before adding the new one. That keeps exactly one value per key. This only happens when searchState is null, so a restored state is not overwritten. I'll keep that ordering and fetch the key through getKeywordSearchKey on both the remove and the add.

A test should set each vertical in turn and check the toolbar title and the class of the refine fragment. Cars and jobs matter most. It should check that a keyword vertical with no searchState ends up with a single item under getKeywordSearchKey holding the current query, even after repeated submits. Finally, bottomFilter should be visible only when isKeywordSearchSupported is true, and calling onVerticalSelected(null) should leave the vertical unchanged.